After a Google sign-in whose server code is refused (the token endpoint answers 400), the login screen's two accept buttons must become usable again, just as they do after a cancel. Otherwise the user is stuck and cannot retry signing in.

The Google login test already covers three cases: a user without a photo gets a placeholder, an existing user lands on MainActivity, and a cancelled picker leaves btn_accept and btn_accept2 enabled. It does not cover the case where the picker succeeds but the server refuses the code. The buttons are probably disabled while the exchange runs, and the error path probably never re-enables them the way the cancel path does. So I need to find the failure callback of the code exchange and release both buttons there, as the cancel path does.

To pin this down, I extend the existing test and rename it to say so. It runs googleLogin with RESULT_OK and an account whose code is empty, which the token endpoint answers with 400. Because the exchange is asynchronous, the test uses waitFor rather than an immediate assertTrue, and it checks that both buttons end up enabled.